The wallet screen's action dispatcher does not build. For each action id it calls a static `WalletActivity` helper that takes the activity as its first argument. The Kotlin `WalletActivity` only has private instance handlers such as `onTipsClick`, `onWalletInfoChanged` and `submitWithdraw`, so those calls resolve to nothing. The dispatcher should reach the real handlers on the activity and satisfy the `Function1` contract, so that tips, date, bank edit and withdraw actions work again.

Today `WalletActionFunction.invoke` switches on `id` and returns whatever `WalletActivity.onTipsClick(this.activity, (View) obj)` and its siblings return. In `WalletActivity`, these handlers are private member functions that return Unit. From Java that means they are void instance methods, with no static overload taking the activity. So the references fail, and even if they resolved there would be no value to return from `invoke`. I will call each handler on `this.activity` and then return `Unit.INSTANCE` explicitly. Kotlin callers of a `Function1` returning Unit probably expect that object.

I could add companion-object wrappers that take the activity, as `SettingActivity` is reached through `Companion`. But every wallet handler works on instance state such as `mBinding` and the view model, so a wrapper would just forward the call. I will drop `private` from the handlers instead. I still need to check that `onRecordsLoaded`, `onWithdrawClick`, `onWithdrawFinished` and `submitWithdraw` are visible from Java as well.

The casts stay as they are. Any id outside 0 to 7 still falls to `submitWithdraw`, so a non-String argument there throws `ClassCastException`. `onWalletInfoChanged` accepts null, so a null `WalletInfo` passes. If `onWithdrawFinished` takes a non-null Boolean, a null argument probably fails at the call.

A test should pin down three things. Each id 0 through 7 reaches its own handler. An id such as 8 or -1 reaches `submitWithdraw`. Every branch returns `Unit.INSTANCE`.